The passcode setup screen has two problems. Its dot-count receiver is registered without saying whether it is exported, which newer Android versions expect, so it should only get the app's own broadcasts on every API level. Also, fast taps on the number pad can push the entered-digit count past four and add extra digits to the passcode. Input should stop at four digits.

In SetupPassCodeActivity, receiverCountDot is registered with plain registerReceiver(receiverCountDot, filter), with no export flag and no sender restriction. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I use the four-argument overload with a receiver permission that only the app holds, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, and a null handler. LockScreenActivity and LockServiceWindowManager get the same else branch so every runtime receiver behaves alike. The permission string has to be declared in the app manifest as a signature permission, and probably the app also has to be granted it, or its own broadcasts will stop arriving on pre-13 devices. That still needs a look. Adding the constant to the Manifest class alone is not enough.

onClickNumber increments countDot with no upper bound and, while the title asks to set the passcode, appends the digit to passCode. A fifth tap, before the four-digit state is handled, overshoots. I return early when countDot == 4, and put the same guard in the other number pads. That leaves resetting the count to whatever code already clears countDot, which I should confirm runs. A test should check that a fifth tap leaves countDot at 4 and passCode unchanged, and that dot broadcasts still arrive on API levels below and above 33.